When a ten-day report period crosses a month boundary, the calculated previous-period date is wrong, notably when the report date falls on the 11th. Comparison reports then point at the wrong period. The previous-period date should match the intended ten-day period in every case.

When the target ten-day period crosses into another month, the code anchors a calendar on the 21st or the 1st of a month. It then calls DateUtils.dateMinus with type "tenDays", which adds num times ten days. The offset passed is ++tenDays or --tenDays. That shift by one is the same no matter which ten-day period the report date starts in, so a date on the 11th lands one period off. The pre-increment also mutates tenDays itself. If anything later in the method reads tenDays, it probably sees a changed value, which needs a look.

My fix is to compute the offset inline as tenDays plus or minus a step: 2 when the day part, taken from date.substring(6, 8), equals "11", otherwise 1. This leaves tenDays untouched. It relies on the date string carrying the day at positions 6 to 8. In the second branch, date has already been moved forward a month before that check. Tests should pin prevDate for report dates on the 1st, 11th and 21st across several tenDays values, including year boundaries, and confirm that tenDays is unchanged afterwards.